The base activity classes expose the current activity through a Java-style getter function, `getFragmentActivity()`. Kotlin code all over the app calls it by that name, which reads awkwardly and breaks the usual Kotlin convention of accessing such a value as a property. We want the activity reachable as a read-only property named `fragmentActivity`, used the same way in every caller, including the nickname screen. The aim is consistent, idiomatic access with no change in behaviour.

Right now each `BaseActivity` variant defines `getFragmentActivity()`, which just returns `this`. In the nickname screen it is called several times: once to get the application for `SensitiveWordFilter.getInstance` before checking the new nickname, again as the context for the toast when a sensitive word is found, and again as the context for every toast in the error handler of `safeLaunch`. That covers the explicit-message case, the unauthorized, forbidden and other HTTP codes, and the generic failure. There is no bug here. The function form is simply un-Kotlin-like, and it is spread across activities and model views.

In both base activities I am replacing the function with `val fragmentActivity: FragmentActivity get() = this`. A custom getter keeps it computed instead of stored, so nothing extra is held and it still returns the same instance. I could keep the old function as a deprecated alias, but a Kotlin property named `fragmentActivity` already compiles to a JVM getter called `getFragmentActivity`, so the two would clash. It is cleaner to rename every call site in the same pass. That means this file, `SettingActivity`, `LiveClassDetailActivity`, and the model views that build `ViewModelProvider` instances or observe room actions. Any remaining caller, including any Java caller, would still need a look. A Java caller would keep working anyway, because the generated getter name stays the same.

Behaviour should stay the same. The same activity reaches the same toasts and the same sensitive-word filter. Compilation is the main check. A test could confirm that a forbidden nickname still shows `tip_nick_forbidden` and returns before any network call.